When a goods item's detail fails to load, for example because the item no longer exists, the detail screen still lets the user tap "add to cart" and "share to moments". These taps should do nothing, so no empty item gets added to the cart and sharing doesn't break.

Right now GoodDetailActivity keeps the loaded item in `goods`, and it stays null if loading fails (the server answers "商品不存在"). The cart button only checks that the user is logged in. After that it builds a JSON request from `goodId` and sends it, so a missing item can still end up in the cart. `share2` reads `goods.getName()` for the share title, and with a null `goods` that call fails. I'll put a null-`goods` early return in each path: inside the logged-in branch of the cart case, and at the top of `share2`. That is where the loaded state is actually needed. Hiding or disabling the buttons would also work, but it would tie the fix to layout state.

The test logs in, opens detail id "399", and waits for the "商品不存在" toast. It then taps cart, taps share, and picks the moments option in the dialog. It asserts that the cart holds none of "399" and that the latest toast is still "商品不存在", which shows the taps raised no new toast.